The album screen's load-more handling calls the trailing load-state setter method on the paging helper. Across the app that style is being replaced by plain Kotlin property assignment. This screen should follow suit so its paging code matches the other screens and builds cleanly.

In this activity, two callbacks handle the response for an album page. Each one checks `data?.images`. When the list is non-null and holds at least 40 items, it calls `helper.setTrailingLoadState(LoadState.NotLoading(false))` so trailing loads stay enabled. Otherwise it passes `NotLoading(true)` to mark the end. The same pattern appears in other screens, such as the black list, the visitor list and the declarations screen. There, `setTrailingLoadState` and `setStateViewEnable` are being swapped for assigning `trailingLoadState` and `isStateViewEnable`. That is probably because the helper library's API is now consumed as Kotlin properties rather than Java-style setters.

I only need to rewrite both branches in both callbacks as `helper.trailingLoadState = ...`. The 40-item threshold and the null handling stay as they are. Behaviour should be identical, so a test should confirm two things. A 40-item page leaves load-more armed. A shorter or null page stops further `onLoad` calls.